TeamHeaderBinding can only be built by handing it each child view one at a time. There is no way to create it from just a binding component and the inflated root view, the way the data binding framework usually creates bindings. Without that, the team header layout cannot be bound directly from its root. It needs a root-only entry point that sets up the views and starts a fresh binding pass.

Right now the only constructor takes an Object binding component, the root, and the four views: the AppCompatImageView icon, the MotionLayout, the RecyclerView list and the AppCompatTextView title. It passes them straight to the superclass. Nothing maps the views out of the root, clears their tags, tags the root with R.id.dataBinding, or marks every dirty bit. So a binding made from a root alone never ties itself to the view and never runs its first pass. I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with 4 slots and no includes, then hands off to a private constructor. That constructor casts the slots in layout order (MotionLayout at 0, icon at 1, title at 2, list at 3) and calls the existing constructor. It then sets dirtyFlags to -1, nulls each view's tag, sets the root's dataBinding tag and calls invalidateAll.

I'll keep the view-taking constructor rather than replace it, since existing callers probably use it. The sibling binding classes are getting the same pair of constructors, so this one follows their pattern, using dirtyFlags as this class names the field. A test should inflate the layout and check three things. Each field should hold the view at the right index. The root's dataBinding tag should point to the binding. The first executeBindings should apply every dirty bit.